Tapping the logo on a rendered business card opens the same fixed placeholder web address on every card, not the link the card owner entered. Each logo tap should open that card's own logo link, so cards actually point where their owners intend.

In DetailedCardTemplate, both logo branches already check that card.logoPhotoPathLink is non-null and not empty before building a CardElement. But inside that check they assign a hard-coded URL to element.link and never use the field they just tested. The element's page, x and y come from row, column and logoSize, and that position stays correct. Only the link target is wrong. So the fix is to assign card.logoPhotoPathLink directly. The guard already rules out null and empty values, so no fallback is needed.

The same placeholder turns up in HorizontalTemplate (its profile-photo and logo links), CardTemplate4, HorizontalCardTemplate4 and CardTemplate3. CardTemplate3 reads the real link and then overwrites it. All of these need the same fix. Otherwise some templates keep opening the wrong address. A test should render a card with a distinct logo link and check that the CardElement's link equals it. A second case should confirm that an empty link still produces no element.